The table-of-contents search loader, like the other async loaders, is written against unclear RxJava names (`d_2`, `rx.j`, `a`). This makes the code hard to read and maintain, and it does not match the named RxJava API. It should use the standard subscriber interfaces and methods, with no change in behaviour.

Right now `TocSearchLoader` implements `rx.d_2` and overrides `a(Object)`. Inside, it casts the argument to `rx.j` and emits the search results through `subscriber.a(data)`. Names like these hide what the code does. `a` could mean onNext or onError depending on the argument, and that ambiguity is risky. The sibling loaders (`TocChildrenLoader`, `LoadChildrenAction`, `TocImportAction`, `PagesImporter`, `SearchTask`, `AudioListOnSubscribe`) are moving to `Observable.OnSubscribe` with `call`, `Subscriber`, `onNext`, `onCompleted` and `onError`. This class should match them so the codebase stays consistent.

For this class the change is simple. I implement `Observable.OnSubscribe`, rename the method to `call`, cast to `rx.Subscriber`, and emit via `onNext`. The query splitting, cursor handling and `cursor.close()` stay the same. Like before, it never calls `onCompleted`, and I leave that as it is. The call sites that wrap this in `Observable.create` probably need a look to confirm they compile against the renamed API. A test should check that a query emits exactly one result list via `onNext`.